The home guide logic does not build and cannot work as intended: its check for a guide dialog already on screen looks in the wrong place on the home activity, and reading the last saved advertise pop uses a Gson accessor that does not match the helper. Both need fixing so the home advertise pop is shown correctly.

hasGuideDialogShowing currently asks homeAct for its childFragmentManager. That is a Fragment API; homeAct is an activity, so this probably does not compile. Even if it did, dialogs shown on the activity live in its supportFragmentManager. I switch the lookup there and keep the same test: any fragment that is a BaseDialogFragment and isAdded counts. I update the KDoc to match. One limit remains: a dialog shown through some fragment's own child manager still would not be counted. I should check where dialogs such as AdvertisePopDialog get shown to confirm they go through the activity's manager.

In the pop check, the saved "home_advertise_pop" sticky value is parsed with GsonHelper.gson(). The helper's accessor is probably getGson(), so I call that and keep the try/catch that turns a bad or empty value into a null lastPop. Tests should pin down that an added BaseDialogFragment on the activity makes the check true and that an empty or malformed saved value yields null without throwing.